The anchor user card dialog decides which buttons to show by comparing `panelType` against bare numbers (3 and 1). A comment has to explain that 3 means the manager role. The numbers carry no meaning on their own, and they would quietly drift if the role values ever changed. The dialog should express these checks in terms of the named roles it already uses elsewhere. Behaviour stays the same, and the card becomes easier to read and safer to maintain.

`updateManageVisibility` checks `panelType == 3` to hide the kick and set-manager buttons for managers. Its Javadoc spells out that 3 is the same value as `ROLE_MANAGER`. The next branch of the same method already compares against named constants, `ROOM_TYPE_VOICE_MIC` and `TYPE_ANCHOR`. So the file mixes names and literals for the same field. Two other places, in the room-info handling that sets the follow button text, check `panelType == 1 && openFrom == MODE_PRIVATE_CHAT` before hiding the chat buttons (and the follow button in one of them). I'll replace 3 with `ROLE_MANAGER` and 1 with `TYPE_USER`. I'll also trim the Javadoc sentence that only existed to decode the 3, keeping the description of what managers and anchors get.

This is a pure readability change, so the main thing to verify is that `ROLE_MANAGER` really equals 3 and `TYPE_USER` really equals 1 as declared. The comment asserts the first. The second is probably right, since the private-chat comment describes a plain user, but I still need to look at the declaration. If either differs, the button visibility would change silently, which is exactly the risk the literals hid. Related adapters in the project use the same pattern of explaining magic numbers in comments, and those are being cleaned up alongside. No new logic comes in. A test would be worthwhile that opens the card with the manager panel type and asserts kick and set-manager are GONE. It should also open it as a plain user from private chat and assert both chat buttons are hidden.